The push notification IQ parser is hard to read because its names give no clue to their purpose. The parameters are called paramXmlPullParser and paramInt, the IQ being built is energyStatuss, and the loop flag is gofor. None of these match what the values are for, so anyone tracing notification parsing has to stop and decode each one. Please give them names that say what they are. The parsing must stay exactly the same: same fields read, same end condition, same returned object.

Today parse builds a PushNotificationIQ from the parser's toString() value and then keeps calling next() until it reaches an end tag named "notification". Along the way, start tags named id, apiKey, title, message and uri have their text read with nextText() and passed to the matching setter. A later occurrence overwrites an earlier one, and any other start tag is skipped. All of that is correct. The only trouble is the names. energyStatuss has nothing to do with energy. gofor reads like a keyword more than a termination flag. paramInt says nothing about what the integer means.

I'm doing a pure local rename. The parser becomes parser, the int becomes initialDepth, the IQ becomes iq, and the flag becomes done. I pick initialDepth because it is probably the depth handed in by the provider framework, but the body never reads it. I could also restructure the loop with a switch, or compare against XmlPullParser.START_TAG instead of the literals 2 and 3, and that would help too. I'm leaving that for a separate change so this one stays a rename with no behavioural difference. The existing comments already explain the literals.

Only the parameter names change, not their types or order. Overriding callers bind by position, so nothing else in the project needs to change, though I'll still check whether anything depends on parameter names. A test should feed a notification element containing all five children plus an unknown tag. It should check that each field is set, that a repeated child keeps the last value, and that parsing stops at the closing notification tag. That same test should pass unchanged before and after the rename.